In the settings screen, the local variable that holds the client-settings.ini file is called `salf` in both the method that writes a setting and the method that loads settings. The name is unclear and reads like a typo. Readers have to stop and work out what it refers to. The variable should get a plain, descriptive name that matches the rest of the launcher code. Behaviour must stay exactly as it is.

Today `writeSetting` builds a `File` for the hard-coded client-settings.ini path and stores it in `salf`. It checks `salf.exists()` and then passes `salf` to `IniFile`, which puts the value and stores it. `loadSettings` builds the same `File` under the same name, checks that it exists, and hands it to `IniConfig` to fill in the switches on the binding. The name is unclear and says nothing about what it holds. Nothing else is wrong with these methods. I am renaming the variable to `settingsFile` in both places. That is the same name the server-name lookup in ChangeLoginActivity is getting for its copy of this path, so the launcher stays consistent.

I am keeping the scope tight. The path string, the existence check, the try blocks and the moment `settingsChanged` gets set all stay exactly as they are. Pulling the duplicated path into a shared constant would be a reasonable follow-up, but it goes beyond a naming cleanup, so I am leaving it out here. Because `salf` is a local in each method, no other code can refer to it. The compiler is enough to confirm the rename is complete, and the existing save and load behaviour is what any test should keep pinning down.